The HTTP sync "get" endpoint builds its SQLite queries by pasting table names, column names and filter values from the request straight into the SQL text. A value that contains a double quote, or a name with a space or a reserved word, gives broken SQL or wrong matches. The file listing has the same trouble with table names. Values should reach SQLite unchanged and names should always be treated as names.

Right now get_tbl_liste_sqlite_jsonS_raw only takes a finished SQL string. It calls rawQuery with null arguments, both on the first try and on the retry with the corrected request_raw_mod. So a caller has to build the values into the text, and sync_get does this unevenly: id_session gets its quotes doubled, value_add has its quotes stripped, and tbl_name, key_add and order_key go in as they are. I want the raw query function to accept the values for "?" placeholders and pass them to rawQuery on both attempts. I will keep the old two-argument form, which delegates with null args, so existing callers keep working. That beats making every caller escape better, which can give a mix of rules like the current one. quote_identifier already doubles embedded quotes and wraps the name. It is private, so I will make it public, and sync_get and get_file can quote table and column names with it. ORDER BY takes only DESC, and anything else falls back to the default order.

Some things still need checking. The retry rewrite must keep the number and order of placeholders. The fallback default query must not be paired with leftover arguments. get_tbl_liste_sqlite_json must accept a name that is already quoted. Tests should show that a value containing a double quote matches its row exactly, and that null args behave as before.